Several local names in the call-log screen are misleading or misspelled. In the ad parsing, the link opened when an image is tapped is held in a variable named like an image URL. In the keypad toggle, the animation that shows the keypad is named as if it hides it. The T9 contact search uses vague or misspelled names for its match flag and letter variables. The Volley error callback names its argument as if it were a listener. I want these renamed to say what they hold, without changing behaviour, so that the search and keypad logic is easier to read and maintain.

The code works, but several of its names do not match what they hold. When ad JSON is parsed, `imgurl` is the picture address and `imaurl` is the `url` field, the link opened when the picture is tapped. The two names differ by one letter, and the second suggests an image. In the keypad toggle, the else branch loads `R.anim.keypad_show`, starts it on `mDial` and sets the tag to "up", yet the local is `mHiddenAction`. That is the name you would expect in the hide branch. A reader skimming the method could easily take the two branches for each other.

The T9 filter loop is the worst for readability. `isTrue` says nothing about what it tracks: whether each typed digit's letter group contains the first letter of the matching pinyin syllable. `alapha` is the letter group from `mNumberToAlpha` and `alapha2` is the syllable's first letter from `Utils.getFirstLetter`. I'm renaming these to `isPinyinMatch`, `letters` and `firstLetter`. The other search loop in this class is getting the same names (`isPinyinMatch`, `arrPinyin`, `letters`, `firstLetter`), so both T9 matchers will read the same way. That consistency is why I'm picking these names over something new. The Volley `onErrorResponse` parameter becomes `error`, since it is a `VolleyError` and not a listener. The success callback's `s` is also being renamed to `response` in this class.

I'm keeping the scope to renaming locals and parameters. I'm leaving alone the fields `mImageToUrls` and `mNumberToAlpha` and the method names such as `request_advert`. Renaming fields or methods could affect other code and would make this harder to review. A local rename can't change behaviour as long as the new name doesn't shadow or clash with anything in scope. I need to check that `url` doesn't collide with another variable in the ad-parsing loop, and that `mShowAction` and `letters` are unique in their blocks. `firstLetter` is declared inside the `if` block, so it can't clash with the enclosing loop.

The logic has to stay exactly as it is. That includes the `num.length() <= arrPinyin.length` bound, the early `break` on a null or empty letter group, and the rule that input starting with "0" or "1" matches on `phone.contains(num)` and otherwise falls back to the pinyin flag. It also includes `setFillAfter(true)`, the "up" tag and `showAds(true)`. Other files are getting similar tidy-ups, such as the `RequestTaskInterface.postExecute` parameter becoming `result`. Interface parameter names don't bind implementations, so any class that implements it should compile unchanged.

No new behaviour means no new test is strictly needed, but a quick check of the T9 matcher is worth having. A digit sequence should match a contact whose syllable first letters fall in the mapped letter groups. Input longer than the syllable count should not match. Input starting with 0 or 1 should match on phone substring. Toggling the keypad should still animate it down and up and show or hide the ads the same as before. The build compiling cleanly is the main proof that nothing referenced an old name.